The product detail page in the account/cart tests is only created, started and resumed, never shown. Showing it would stall the test looper, because the original-price underline keeps asking for layout on every frame. The tests should exercise the page as users see it, fully set up and visible, and still settle.

Right now the `details` helper in AccountCartJobsTest builds ProductDetilsActivity with create, start and resume, and deliberately skips making it visible. Its comment explains why. The pre-draw listener that sizes the underline under the original price stays registered. It calls setLayoutParams on every pre-draw, which requests another layout and therefore another draw, so the looper never goes idle. Each call to Parse also adds one more listener.

The fix belongs in the activity, not in the test. Once the underline has its width set from the price's measured width, the listener removes itself from mproductdetils_pricesdata_tv's ViewTreeObserver. One extra layout then follows, and after that the page goes quiet. With that in place, the helper can use Robolectric's setup() so the activity is actually made visible, followed by settle(). The helper's comment then says the page is shown and settled. A test should pin down that a shown detail page reaches idle after its product loads.